The plugin reads its Gradle properties (log level, base URL, whether test checkpoints are on) through helpers that take the project as an argument, which reads awkwardly at call sites. These lookups should read as calls on the project itself, with no change in behaviour.

Right now the plugin entry point passes the project into free-standing helpers. `isTestCheckpointsEnabled(project)` decides which checkpoints `SetupTestCheckpoints` hands back, `getLogLevel(project)` feeds `Logger.setEmbraceLogLevel`, and `getBaseUrl(project)` feeds `buildConfig`. I want each of these lookups to be a receiver-style call on `Project`, so that `project.getBaseUrl()` reads like the other project accessors. I am keeping the names so the intent stays obvious. The alternative of wrapping the lookups in a separate properties object would add a type for no gain.

The semantics must not move. A null, empty or whitespace-only base URL still has to keep the `Config` defaults. A missing or unknown log level still has to fall back to warn inside `Logger`. The checkpoints flag still has to be read before the extension, so progress is recorded even if configuration fails. Any other callers of the old helpers probably need the same switch, and I still need to check for them. Tests should pin down blank and unset base URLs, an unset log level, and the checkpoints flag being honoured both ways.